The VIP prompt in the marketing master screen reads the stored `isVip` flag through the old preferences helper. It builds its dialog with calls whose names (`M`, `a`) are unclear. The rest of the app is moving to `SpUtils` and to standard `AlertDialog.Builder` calls. This screen should do the same so it stays consistent and readable. It must keep behaving exactly as it does now.

Today `showVipDialog` reads `isVip` with `PrefsUtils.getString(this, "isVip", "")`. An unset flag comes back as the empty string and is treated like any value other than "VIP0". The method then inflates `marketing_master_dialog`, attaches the view with `dialog.M(inflate)`, and obtains the instance with `dialog.a()`. The other screens being converted switch from `PrefsUtils` to `SpUtils.getString` with the same arguments and from `M` to `setView`. So I'll make the same swap here, keeping the key and the "" default, and `isVip` handling stays as it is.

For `a()` I'll use `create()` rather than `show()`, which the profile dialogs use. The close and openVIP listeners capture the dialog, so I need the instance before they are set, and showing it should stay wherever it happens now. That ordering still needs a check. Any other caller of `PrefsUtils` probably needs the same move. A test should pin three things: the inflated view appears in the dialog, close dismisses it, and a missing `isVip` takes the non-"VIP0" path.